Many action and composable callbacks in the app return the unit value through an unclear alias, n9.w_2.a, instead of kotlin.Unit.INSTANCE. This hides what the return value means and ties every callback to an opaque symbol. They should return kotlin.Unit.INSTANCE directly so the code reads plainly.

CodeSubmitAction implements ba.a_2. Its switch has two branches. The first launches a WalletActions coroutine on the PlanViewModel. The default branch, in at least one path, launches a BranchingSuspendLambda with offerId and code. Both branches end with n9.w_2.a. From how it is used, that value is probably the unit singleton, but the name says nothing. I want both returns to use kotlin.Unit.INSTANCE. Behaviour should not change, since the caller only needs the unit value back.

I am not writing a local helper or keeping the alias. Unit is the standard singleton and the clearer choice. The same substitution is needed across the other ba.a_2, l_2, p_2 and q_2 implementations and the flow collectors. That includes places that keep it in a local variable, as ProfileContent does, and comments that name the old symbol. Once nothing uses n9.w_2.a any longer, it still needs a look to see whether it can go. A test should check that invoking each branch still returns Unit and still launches the expected coroutine.